The router device selection adapter is written against the recycler library using short, meaningless names for the item entity type, the bind method, the view-holder helpers, the adapter's data list and refresh call, and the context field. Those names no longer line up with the library API the rest of the adapters are moving to, and they make the binding logic very hard to read or review. The adapter should compile against the library's descriptive API, and behave exactly as it does now: the search row, select-all box, per-device checkboxes, and callbacks into the activity.

Right now `RouterDeviceSelectAdapter` extends `CheckableAdapter<c>` and overrides a method `S(BaseViewHolder, c)`. That method branches on `holder.l()`: view type 0 is the search row with the select-all box, and anything else is a device row. Inside the binders, the code calls `holder.N` to register a click on `ll_content`, `holder.S` to fetch views, and `holder.b0` to set the name and IP text. It also uses the adapter's own `b0()` to iterate the data, `h()` to refresh, and a field `z` that it casts to `RouterDeviceSelectActivity`. None of these names says what it does, and the sibling adapters (`DeviceManagerAdapter`, `GroupTreeAdapter`, `ChannelTreeAdapter`) are being moved to the library's readable API. This class has to follow, or it stops compiling against the shared base.

The mapping needs care because the same short name means different things on different receivers. `S` on the adapter is the bind hook and becomes `convert`, but `S` on the holder is a view lookup and becomes `getView`. Likewise `b0` on the holder is `setText`, while `b0()` on the adapter is `getData()`. The rest maps one to one. `l()` becomes `getItemViewType()`, `N` becomes `addOnClickListener`, `h()` becomes `notifyDataSetChanged()`, `z` becomes `mContext`, and the entity type `c` becomes `MultiItemEntity` throughout: in the generic argument, the `convert` signature, both binder signatures and the loop variable. I resolve each call by its receiver and argument types rather than by a blind text replace, since a global swap of `S` or `b0` would produce wrong calls that might still type-check.

I considered leaving the short names and adding local aliases or wrapper methods, but that keeps two vocabularies alive. It would also diverge from what the other adapters are doing, where `Y0`/`X0` become `registerItemTypes`/`registerItemType` and the holder helpers get their library names. A straight rename keeps this adapter consistent with them and with `CheckableAdapter<MultiItemEntity>`.

Behaviour must not move at all. The select-all listener still sets `placeholderItem.selected`, then writes 1 or 0 through `setSelect` only on `RouterItem` nodes, leaving other node types alone, and then refreshes the whole list. A device checkbox still shows as checked only when `isSelect() == 1`. Its listener still writes 1 or 0 and asks the activity to `updateSelectAllState`. The `searchView` field still holds the view of the last bound search row, and the query listener still forwards each change to `filterDevices`. The cast of `mContext` to `RouterDeviceSelectActivity` keeps its existing requirement that the host be that activity, and the existing comments describing that stay accurate.

Outside this file, I still need to check that `CheckableAdapter` exposes `convert` with a `MultiItemEntity` parameter and that `mContext` is visible to subclasses under that name, since the override and the casts depend on both. `PlaceholderItem` and `RouterItem` probably need to implement `MultiItemEntity` so the casts and `instanceof` checks hold. Any caller that builds this adapter's data list with the old entity type will also need a look.

For tests, I would pin down the observable behaviour rather than the names. A type 0 row should be bound as the search row and any other type as a device row. Toggling select-all should set every `RouterItem` to 1 or 0 and touch nothing else. Toggling a single device should update its select value and trigger `updateSelectAllState` on the host activity. Typing in the search view should reach `filterDevices` with the new text. The name and IP text views should show the router's device name and IP address. The project compiling with every adapter on the same base type is the first check.